Our activities and fragments cast every `findViewById` result explicitly, for example `(MyTextView) findViewById(...)` in `Doctor_Details`. With the generic `findViewById` these casts are redundant noise, and lint flags them as warnings. Please clean them up across the screens so the view lookup code is shorter and the warnings go away.

In `Doctor_Details.onCreate` I bind seven `MyTextView` fields (name1, specializes1, experience1, education1, memberships1, registration_no1, contact1) and one `ImageView` (doctor_img), each through an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Type safety is unchanged: the fields keep their declared types, and a wrong view class in the layout still fails at runtime with a ClassCastException, just as it does now. I probably need to confirm that the project compiles against an API level or AppCompat version where `findViewById` is generic. Otherwise removing the casts would not compile.

I'm only dropping the casts. I'm not switching to view binding, which is a larger change. The same pattern appears in `book`, `blog_detail`, `Change_Pass`, `FailPage` and `LoginActivity`, so I'll update those too. In the fragment, `rootView.findViewById` is generic as well. Behaviour stays the same, so a build plus a quick launch of each screen is enough of a check.